The Prilelor indicator settings screen no longer fits the reworked indicator settings base fragment, the settings data types, the indicator id type or the field and colour picker widgets. The sibling screens (ADX, Awesome, Fractals) are being moved to the same APIs. Prilelor needs to follow so the module builds again. Users should see no difference: it still shows the Prilelor title, loads the four saved periods (bounded 1 to 100) and five colours, resets only the period fields, and saves the values back in the same positions.

Today `PrilelorSettingsFragment` is written against the old contract. It exposes a `titles` property taken from the string-resource view model. It overrides `buildSettings` and `resetFields`. It assigns `config` on the period fields and reads `value` from them. On the colour pickers it calls `selectColor` and reads `selectedColor`. It builds settings from `app.indicators.settings.PrilelorSettings` and passes `IndicatorId.Type.PRILELOR` when creating arguments. The base fragment and the widgets have moved on: the title is now observed through `observeTitle()`, the hooks are `setSettings`, `getSettings` and `refresh`, and ids are plain `IndicatorId` entries. So this class no longer lines up with what it overrides or calls.

The cause is a shared API migration, not a logic bug in this screen. The sibling fragments show the target shape. ADX, Awesome and Fractals already use `observeTitle() = viewModel.textState`, `setConfig(...)` with `copy(defaultValue = ...)`, `setSelectedColor`/`getSelectedColor`, and `IndicatorId.<NAME>`. I'll make Prilelor match them instead of adding a compatibility layer in the base fragment. An adapter would keep two vocabularies alive, when every subclass is being moved anyway. For the settings type I'll import `indicator.settings.PrilelorSettingsVO` under the alias `PrilelorSettings`. The cast in `setSettings` and the constructor call in `getSettings` then read the same as before, which keeps the edit small. ADX does the same thing with its own alias. I also need an explicit import of `app.indicators2.IndicatorId`.

On the widgets, `getValue()` apparently no longer returns an `Int`, so each period is converted with `toInt()` before going into the positional constructor. That truncates, but the config has integer bounds of 1 and 100, so a whole value is expected. `DigitFieldConfig` now takes a `step` argument, and I'll pass `step = 1` as the other screens do. The `PERIOD_RANGE` object stays a single shared instance that each field copies, so it is never mutated.

One edge case needs care. The old code copied with `value = saved period`, leaving `defaultValue` at 1. The new field config has no separate current value, so I copy with `defaultValue = saved period`. If the field takes its initial value from `defaultValue`, and `reset()` returns to it, then `refresh()` probably resets each period to the loaded value rather than to 1. The siblings behave the same way. I'll check the field implementation to confirm the intent. As before, `refresh()` touches only the four period fields; the colour pickers keep their selection. The cast in `setSettings` still throws `ClassCastException` for any other settings type.

The constructor arguments are positional, so their order must match `PrilelorSettingsVO` exactly. I'll keep the existing order. The sixth argument reads `baseLinePeriodSettings` again, right after the lagging span period. That looks questionable and deserves a separate look against the constructor's parameter names, because this migration doesn't explain it. Nothing else in this file needs to change. Callers of `newInstance` keep the same signature. The layout binding `FragmentIndicatorSettingsPrilelorBinding` and `R.string.indicator_prilelor` stay as they are.

A test should pin down several things. First, a round trip: `setSettings` with a known `PrilelorSettingsVO`, then `getSettings`, gives back the expected periods and colours in constructor order. Second, `refresh()` resets the period fields and leaves every colour alone. Third, `newInstance` puts `IndicatorId.PRILELOR` and the given id, including null, into the arguments. Fourth, passing another indicator's settings raises `ClassCastException`. It would also help to fix what a period field holds after `refresh()` following a load, so the `defaultValue` change in meaning is recorded.